The story bar's tests leave several shipped behaviours unpinned. Nothing checks that the bar tells the server when it has loaded (and from which source), which groups it showed, and that it was on screen once. Nothing checks that a bar set to DaldeLiaListOrientation.Vertical actually lists downwards, that a group with only a thumbnail still gets its ring, or that a seen group's ring turns grey. In the viewer, nothing covers going back a story with a tap on the left side, promo codes, image buttons, catalog taps, or swipe and countdown layers. Analytics and interaction regressions in these paths would go unnoticed.

The bar now reports analytics and honours more of its config. StoryPlayerHolder keeps OnScreen and LoadCompleted event stores, gives layerHost a visibility check through isShown, and calls trackLoad with the fetch type after each load. refreshView sets the LinearLayoutManager's orientation from peltedorInit.config.orientation. When the style changes, the adapter is set again so the covers are rebuilt. The test file covers none of this. Its load() helper always uses the same PeltedorConfig with userData "Ada", and openLayer always calls that helper, so no test can reach the fixture groups chosen by labels.

My first step is to give load() and openLayer a config parameter that defaults to today's config. Existing callers keep working, and new tests can pass labels such as "sale" or "offers" to pick the groups they need. I also want a small sent(name) helper that filters server.events by their "event" field, so assertions read by event name rather than through JSON plumbing.

The analytics test deliberately does not go through load(), because load() pauses the ShadowChoreographer. The visibility and on-screen checks probably need frames to keep running. The test sets the init directly, waits for the groups, lays out the covers, and then waits until both BarViewed and LoadCompleted have arrived. It asserts three things:
- the sg_ids across all BarViewed events flatten to 1, 2, 3, which means each group is reported and none twice;
- exactly one OnScreen event is sent;
- the single LoadCompleted carries r_t "PeltedorData", the remote fetch type.

The exactness is the point. A double-fired OnScreen, or a group reported twice on re-layout, should fail the test.

For the bar's styling, the "sale" config exposes a thumbnail-only group. Its title is "Sale", and the test waits for the pink-orange-pink gradient ring on it. I wait rather than assert immediately because the ring depends on the style that arrives with the data, and covers made before it are rebuilt. The same test then sets a new init with orientation Vertical and checks that the layout manager's orientation is RecyclerView.VERTICAL. The existing dismiss test gets an extra step: it unpauses the choreographer and waits until the first cover's ring becomes two grey 0xFFBDBDBD colours. Until now it checked only the seen flags, not what the user sees.

The viewer tests go through openLayer. A tap at 90% of the page's width advances to index 1. I then idle the main looper for 500 ms before tapping at 10%, probably so the second tap is not read as part of a double tap or swallowed by a debounce. That second tap must return to index 0, and the group title must still read "Blue shirt". The "offers" group needs these checks:
- tapping the SAVE10 chip puts SAVE10 on the clipboard;
- clicking the image layer starts an intent for its link;
- the Catalog chip is clicked, and then PromoCodeCopied, ImageButtonActionClicked and ProductCatalogClicked all reach the server.

The swipe layer must show "Swipe up", and the countdown text must match the title, a newline, then days and a zero-padded h:m:s. I match it with a regex because the exact time remaining depends on the clock.

There is also a stray KDoc, "Waits for [done]…", that sits above tap and describes something else; I'll drop it. The new tests need imports for LinearLayoutManager, RecyclerView, DaldeLiaListOrientation, Looper, Duration and the kotlinx JSON accessors.